StorytellerComponent gives no way to get hold of the SDK's clip data source. Code outside the graph cannot reach the single, graph-wide scope manager. Expose it from the component so callers can obtain that one shared instance without building their own.

StorytellerComponent already exposes several Provider-typed accessors, such as debugToolsProvider, globalMuteStateManagerProvider and screenEventChannelProvider, that outside code uses to pull singletons from the graph. StorytellerStorageModule now binds a @Singleton ClipDataSource, backed by StorytellerScopeManager, and declares ScopeContainer as its subcomponent. Nothing on the component yet lets a caller reach that binding. I'm adding a storageProvider: Provider<ClipDataSource> accessor alongside the others, so it matches their style and the instance is resolved lazily. I'm not adding a direct property, because that would break the pattern and force the binding to be created as soon as someone touches the property.

Because the binding is @Singleton, every get() on the provider should return the same manager. The module has to stay in the component's module list, and the component's scope has to match @Singleton. Both probably already hold, since preferenceService uses the same arrangement, but that needs a look. LazyDispatcherScopeHolder and BaseLogger must be bindable in this graph, which I also need to confirm. A test should check that two get() calls return the same ClipDataSource instance.